Across the Robolectric UI tests, every step that triggers a screen transition repeats the same two lines: perform a click, then poll until the activity reports a started intent. Some tests also pop the intent themselves afterwards. This makes the tests noisy and easy to get subtly wrong. I want one shared way to say "this action should start an activity" that also hands back the intent. One InvestTest wait also needs to tolerate the list adapter not being attached yet.

Right now each test calls click (or performClick, or a dialog "yes" helper) and then waitFor(() -> shadowOf(activity).peekNextStartedActivity() != null). SignInTest and the bank-form loop in MyProfileTest then call getNextStartedActivity() again to read the component or extras. The pattern shows up in InvestTest, StpTest, SignUpTest, RiskProfileTest, PendingOrdersTest, MySipsTest, SetGoalsTest and more. I'll add a starts(Runnable) helper to AppTestCase. It runs the action, waits for a started activity, and returns the Intent. That way callers that care about the intent can assert on it inline, and callers that only need to move on can ignore the result and call follow() on the activity. Taking a Runnable instead of a view id is the right shape, because the triggers vary: ids, method references like forms.findViewById(form)::performClick, and dialog confirmations via yes(...). One thing I need to check is whether starts should peek or pop the intent. follow(screen) probably still reads the pending start, so if starts consumed it, follow would break. Peeking is the likely choice, but I'll confirm against follow before switching everyone over. The MyProfileTest loop goes through two forms in a row, so I need to make sure the first intent doesn't leave the second one looking already satisfied.

Separately, in InvestTest's tax-saving flow the wait reads FundTransferAfterStartActivity.adapter.getCount() before the adapter may be set up. I'll also require lvDetails.getAdapter() != null so the condition holds off until the list is populated. MyProfileTest uses settle() in place of waitForRequests(0, 0), which probably belongs to the same helper cleanup. The tests themselves pin down the behaviour: every converted transition should still start an activity.